The Robolectric tests for the TV app have no common way to reach a sidebar item, such as Recordings or Settings, from the live guide. New tests for backup/restore, recordings and the XMLTV guide each need to get there. They should use real remote-key navigation, the way a viewer would, so the sidebar's key handling is exercised too.

The test helper class AppHost can already send keys to a MainActivity and idle the main looper. It can also collect texts and find views. What it lacks is a way into the sidebar. Several new tests need to open Settings › General or the recordings list from the guide. I'd rather drive this with D-pad keys than call into the activity directly, so the test covers the guide's zone handling and the sidebar's navIndex movement. The helper presses LEFT until guide.zone reaches 0, at most 8 times, so a broken zone change can't loop forever. It then steps DOWN or UP until navIndex equals the requested SidebarLayout index, and presses CENTER.

The DOWN/UP loop has no cap. If navIndex ever stops moving, it spins, so it probably needs a look or a bound later. The tests that use the helper pin the behaviour down: after calling it with SETTINGS or RECORDINGS, tv.settingsDialog should be showing the expected page.